The avatar-picking popup and the image download helper have grown fallbacks that hide what actually happened. If the user backs out of the crop screen, the uncropped picture is still applied as though they had confirmed it. Broad catch-all handlers swallow every kind of exception and, in the download helper, even out-of-memory errors, so real faults disappear silently. Relative image addresses are quietly rewritten. I want this behaviour pared back: leaving the crop screen without a result should leave the picture unchanged, and only the expected I/O failures should be handled quietly.

Right now `MyAccountPopupWindows` keeps two files around a crop: `cropSourceFile` (the uncropped input) and `cropFile` (the output). When `REQUEST_CROP_PHOTO` comes back, it succeeds with `cropFile` if that file exists and is non-empty. Otherwise it falls back to `succeed(cropSourceFile)`. That fallback is the real problem. A user who cancels cropping still gets the raw photo applied. I want the crop result to be the only thing that can finish a crop, so `cropSourceFile` and its assignment in the crop-start method go away.

The camera and gallery launches go through a `startForResult` helper that catches `ActivityNotFoundException` and shows a toast. The crop launch has its own catch that falls back to `succeed(file)`. The crop method already returns early with `succeed(file)` before launching when it decides cropping isn't possible, so the catch around the crop launch is probably redundant. I'll call `activity.startActivityForResult` directly in all three places and drop the helper, along with the `Toast` and `ActivityNotFoundException` imports. One thing needs a look before I do this: with no camera or gallery app installed, the exception now propagates out of `takePhoto` or `pickPhoto`. I need to check whether callers or the popup's buttons guard against that. If nothing does, a device without a suitable app crashes instead of showing a message, and I shouldn't leave that unexamined.

The copy-to-file routine currently catches `Exception`, with a comment saying this also covers a `SecurityException` from a provider that refuses the read. I'll narrow the catch to `IOException`, so failed reads still delete the partial file and return null. A refusing provider will then surface as a runtime exception rather than a null. That case, too, needs checking against real providers.

In `PhotoViewEx.download`, relative addresses are currently resolved against `Constant.SERVICE_URL`, and both `Exception` and `OutOfMemoryError` are caught. I'll pass the URL straight to OkHttp and catch only `IOException`, which lets the `Uri`, `URL` and `Constant` imports go. Two consequences follow. First, every caller must now supply an absolute URL; a relative one makes the request builder throw an unchecked exception on the executor thread, so the call sites need checking. Second, a decode that runs out of memory is no longer turned into a null bitmap.

Tests should pin down several cases. Cancelling the crop with no output file must not call `succeed`. A crop that writes `cropFile` must succeed with that file. A copy that hits an `IOException` must return null and remove the partial file. In the download helper, a non-successful response must still yield null, and the body must be closed on every path.